FeedContinuation, the resume frame for MediaUploader.uploadMedia, is still typed against the placeholder types ii1 and mv3. It does not build or run against the real Kotlin coroutine runtime. It should extend the standard continuation base class and hold a real callback type, like the sibling continuations. Exceptions raised by the upload must still reach whoever awaits the coroutine, unchanged.

Right now FeedContinuation extends ii1 and takes an ii1 completion. Its savedCallback field is an mv3. Its invokeSuspend is declared to throw PostException. It stores the result, sets the sign bit of label to mark a resumption, and re-enters uploadMedia with null arguments and itself. The other continuations around MediaUploader are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so this one should match. Its callback becomes Function0. The problem is the throws clause. ContinuationImpl.invokeSuspend declares no checked exceptions, so the override cannot declare PostException. Yet uploadMedia can probably still throw a checked AppException, which probably covers PostException; that still needs a look.

I could wrap the exception in a RuntimeException, but then callers awaiting the coroutine would see a different type than a Kotlin suspend call would give them. Instead I catch AppException and rethrow it unchanged through a generic sneakyThrow helper, the same way FileImportContinuation and SuspendingRetryContinuation do. A test should resume the continuation with a failing upload and check that the exact AppException instance reaches the completion. It should also confirm that a normal resume still sets the top bit of label and returns uploadMedia's result.